The Robolectric test suites for the personal tab, the profile screen and the video screens each carry their own copies of the same basic steps: tapping a view or a dialog button, reading a TextView's text, starting a screen from an intent, resetting state and signing in a test user. The copies differ slightly, and a tap can be swallowed when the app's double-tap guard still remembers a click from an earlier step or test. I want one shared set of test steps that every suite uses, so taps behave the same everywhere and a new test does not have to re-derive them.

Right now this profile test leans on two places at once. From the personal-package `Fixture` it takes `click`, `reset`, `signIn` and `dialog`. It also defines its own private `text(Activity, int)`, which casts to TextView, and `start(Class, Intent)`, which wraps `Robolectric.buildActivity(...).setup().get()`. The personal tab test has its own `personalTab()` and a `text` that only takes a `MainActivity`. The video test pulls in Gson, `AntiShake`, `LimitQueue`, `ReflectionHelpers` and the request listeners, probably to build the same kind of helpers a third time. That is three variants of one vocabulary, and any fix to how a tap works has to be made in each of them.

The real fragility is the tap. The app routes clicks through `AntiShake`, which has a 500 ms double-tap guard kept in a static `queue`. ButterKnife also posts a click guard to the main looper. If a test clicks two views in quick Robolectric time, or a test starts while the static queue still holds a click from the previous test, `performClick` can be silently ignored. So a shared `tap(View)` should do four things in order: clear the AntiShake queue through reflection, idle the main looper so earlier posts run, call `performClick`, then idle again so the handler's effects land. Overloads for `(Activity, id)` and `(Dialog, id)` cover the other call sites here, while `tapRow`, which taps a view inside a RecyclerView row, calls `tap(View)` directly.

I am putting all of this into `TestSupport` in the root test package, because every suite already imports it for `waitFor` and `server()`. The alternative would be to grow the personal `Fixture`, but that sits in the `personal` package, and the video suite would then have to reach across packages for it. `reset()` in TestSupport nulls `GlobleApplication.mUserInfo`, sets `Constant.isConnected` to false, clears the remembered clicks and returns the shared `ApiServer`, so `setUp` stays a single line. Sign-in becomes `signIn(newUser())`, with `newUser` probably drawing a fresh phone number from an `AtomicInteger` counter so accounts do not collide. I also add `idle(ms)` and `until(cond)` for time-driven steps; `idle(1000)` replaces the personal tab test's `idleFor(Duration.ofSeconds(1))`.

Some pieces stay where they are. `Fixture.personalTab()` remains in the personal package, since it is specific to that tab; both personal suites now call it there instead of building MainActivity inline. `Fixture.dialog()` is replaced by `ShadowDialog.getLatestDialog()` directly, which needs no helper. The shared `text` has to accept any `Activity`, because this file reads from both `MainActivity` and `UserInfoActivity`. Once the local helpers are gone, the `TextView` and `Robolectric` imports go too. Any remaining users of `Fixture.click`, `reset` or `signIn` in other suites need the same migration, and `Fixture` should probably drop those methods afterwards.

There are edge cases to watch. The nickname test taps the head image on `main`, then acts on `profile` and a dialog in quick succession. Without clearing the click queue before each tap, the second and later taps are the ones most at risk of being swallowed. Dialog lookups rely on the latest dialog being the one just opened, which holds as long as each tap idles the looper before returning. The extra idle before `performClick` could also run work that a test expects to still be pending, so I keep `waitFor` around assertions on async server results.

The existing assertions are the right checks for this change. The nickname must show on both profile and personal. Signature, sex and birthday must end up on the server fields. Province then city must be chosen. The album intent must use `ACTION_PICK`. With the shared steps in place, these should pass consistently when run together and in any order, which shows that `reset` really clears state between tests.